The start/stop home-screen widget obtains its Hilt entry point through an unclear `unnamed.EntryPointAccessors` reference instead of Hilt's real accessor. The widget should resolve `HomeScreenWidgetEntryPoint` through the standard Hilt API, matching the other widget and Compose code. This keeps it buildable and consistent.

In `StartStopWidgetProvider`, two places fetch `HomeScreenWidgetEntryPoint` with the fully qualified `unnamed.EntryPointAccessors.fromApplication(context.applicationContext, ...)`. One is inside a `CoroutineScope(Dispatchers.Main).launch` block. The other follows a permission check against `PackageManager.PERMISSION_GRANTED`. The `unnamed` package is unclear and is not Hilt's accessor. Across the project, the same references are moving to `dagger.hilt.android.EntryPointAccessors`, including a Java caller that used `a(...)` and now uses `fromApplication`. So this file should follow suit.

I'll add the `dagger.hilt.android.EntryPointAccessors` import and drop the qualifier at both call sites, rather than fully qualify each call with the Hilt package. An import is how the neighbouring widget files do it. The arguments stay as they are: the application context and the entry point class. Nothing else in the lookups needs to change. A check should confirm the file compiles against Hilt and that widget updates still get the entry point from the application component.